The onboarding tests carry comments that refer to "J2" and "J3", labels for journeys that a reader of the test code cannot look up or understand. These comments should describe the behaviour they cover in plain words, so anyone can read them without that outside context.

OnBoardingTest's class doc starts with "J2 and J3:", and the comment before the bettors'-tab step starts with "J3:". These are shorthand for journeys that the code itself never defines. Otherwise the comments are clear: the class covers the onboarding the splash opens on first launch, and the step covers the bettors' tab listing users and the server answering a follow. I will drop only the labels and keep the descriptive text, rather than rewording or adding a glossary that would keep the labels alive.

No behaviour changes. The assertions, waitForRow, and the click on imgAction stay exactly as they are, so no new test is needed. Other test files probably carry the same labels in their comments. I need to look for other "J"-numbered references across the test suite so they are cleaned up the same way.